The main activity test mixes two concerns. It seeds a stored startup mode, checks that the offline section and its "Offline Music" title open first, and only then checks the drawer. The test should cover one behaviour: every drawer entry is listed and switches sections. That keeps failures easy to read.

Right now the test writes OFFLINE into AppPreferents through RuntimeEnvironment before starting the activity. It then asserts that the first section is an OfflineFragment with the "Offline Music" action bar title. After that it opens the drawer and walks the six entries. If anything goes wrong with the startup preference, the drawer check fails with it, even though the drawer itself is fine. I'll drop the preference seeding and those two first assertions, and rename the test to theDrawerSwitchesSections.

That leaves the AppPreferents, Constants and RuntimeEnvironment imports unused, so they go too. Nothing else in the test should depend on which section opens first; I still need to confirm the drawer loop never assumes an offline start. Whether startup-mode restoring is tested anywhere else still needs a look. The remaining test should pin down that each entry is present and that tapping it shows the matching fragment.